ExceptionSuppressor's createStrategy hook returns an unclearly named type, c_2, built as a new b_2, and the imports point at an unclear package. Maintainers cannot tell what the hook provides. It should plainly return a standard Kotlin random source, so overriding and calling it is obvious.

Today createStrategy is typed as c_2 and by default builds a fresh b_2 on each call. Both come from the imports Fe.b_2 and Fe.c_2, whose names say nothing about purpose. The doc comment says only that the default returns a new b_2 on each call. I want the signature to name a random source directly, so I'm switching the return type to kotlin.random.Random. The default becomes java.util.Random().asKotlinRandom(), which keeps the "new instance on each call" behaviour. I'm using a platform Random rather than the shared Random.Default because the comment promises a new object per call. I'll update the comment to match.

Any subclass that overrides createStrategy, and any caller that uses the c_2 API, probably still needs to be found and moved to Random's methods. The Koin root-scope helper is getting the same kind of cleanup to named library types. A test should check that two createStrategy calls return distinct Random instances that produce values. It should also check that addSuppressed is unaffected.